TypeDelegate is built on an unclearly named base class, h3.a_2, whose method b(int, List) is cryptic. The adapter library's type delegate base, with descriptive method names, should back it instead, so the class reads clearly and matches how the other adapters declare their delegates.

Today TypeDelegate extends a_2<Object>. It overrides b(position, list) and calls super(0) in its constructor. The body looks at list.get(position) and returns 0 for a CategoryItem, 2 for a String and 1 for anything else, falling through to the header layout. I want it to extend BaseMultiTypeDelegate<Object> and override getItemType(List, int). That is the same base ShelfAdapter now uses through an anonymous object. The parameter order flips to list first, position second, so I have to swap the signature, not just rename it. Otherwise the @Override annotation makes it fail to compile. The no-arg super() replaces super(0). I should check that BaseMultiTypeDelegate offers that constructor.

The mapping logic itself stays the same, including the null check on "data". Anything that registers layouts on this delegate probably still calls the old a(...) method and will need to move to addItemType, as ShelfAdapter does. A test should cover the mapping: CategoryItem gives 0, String gives 2, and some other object gives 1.